In the store's product list, a product's stock status is unclear. A newly added product should read only as live, and one marked out of stock should read only as out of stock. Sellers need to see at a glance which items customers can order.

The store test already adds products and checks that the details list shows their names and prices, such as "Paneer Roll" and "₹120". It does not check the stock label on each row. What I need is that every row shows exactly one status: the uppercased ftls_live string for an available product, or the uppercased ftls_out_of_stock string once the seller marks it unavailable. Both labels appearing, or neither, would mislead the seller. The rendering probably lives in the adapters for the details list and the edit screen's storeItems list, along with the outOfStock control in the edit-item dialog. Those still need a look, and the fix belongs there rather than in the test.

The test should pin down both states on the first row. On details, a just-added product reads live and not out of stock. I then go through editProductsText to the edit screen, open the first row's edit_item_layout, and tap outOfStock in the latest dialog. After the list refreshes, that row reads out of stock and not live. I compare with the uppercased resource strings rather than literals, so the check follows the localized text.